Building a receive-payment request changes the payment it was built from: a -1 is pushed onto the front of the payment's own included-attachment id list. This happens even if the call never runs, and each rebuild adds another -1. The request should still carry the -1 marker, and the payment's list should stay untouched.

Right now toRequest calls add(0,-1) directly on receivePayments.getIncludedAttachmentIds() and then hands that same list to request.receivePayment.includedAttachmentIds. The request and the model share one list object. createReceivePayment builds the request before load, so the model is changed whether or not the call goes out. If the same payment is turned into a request again, for example on a retry or a second create or edit, the list picks up one more -1 at its head each time. The Javadoc on createReceivePayment even warns about this side effect.

I'll copy the list into a new ArrayList, put -1 at index 0 of the copy, and assign the copy to the request. The model's list then stays as it was. Other options would be removing the -1 after the call or skipping it if one is already there, but both still change shared state. A copy keeps toRequest free of side effects, like the tag id loop already does. I'll also drop the warning from the Javadoc.

One edge case needs a look: new ArrayList throws if getIncludedAttachmentIds() returns null. The old add call would have thrown there too, so this probably assumes a non-null list.

A test should build a request twice from the same payment. It should check that each request list starts with a single -1 followed by the original ids, and that the payment's list is unchanged.